The `diff` method in `DbAgency` is hard to follow because its argument is cast into a local named `a2`. Nothing in that name says which side of the comparison is the stored agency and which is the freshly read one. Yet every rule in the method depends on that direction: values are always taken from the argument, and the `agency_uuid` comment talks about clearing the stored value. Please give that local a name that states its role, so readers and reviewers can check the direction of each field at a glance. Behaviour must stay exactly the same.

Right now `diff` takes a generic `DbBaseAdapter.Record`, casts it to `DbAgency` and keeps it in a local called `a2`. It then compares about twenty fields against the receiver's own fields. Whenever a field differs, it puts the argument's value into a `ContentValues` under the column name. Most checks skip the field when the argument's value is null. A few are different: `shift_lock`, `override_silent_enabled` and `continuous_repaging_enabled` have no such null guard. The tri-state booleans are encoded as -1, 1 or 0. `agency_uuid` uses `Objects.equals`, so a null in the argument is written through. That makes the receiver the stored record and the argument the newly read one whose values win.

The problem is only in naming. `a2` reads as "a second agency", which fits either direction equally well. The one hint about direction is the comment above the `agency_uuid` check, which talks about clearing "the stored value". Someone adding a field has to work out from that comment, or from the call sites, which side to read from. Getting it backwards would quietly revert fresh data to stale data. A name that says the argument is the newly read record makes every `cv.put` obviously right or obviously wrong.

I'm choosing `newRead`. It answers the one question the reader needs answered, which record is the new one, and it pairs naturally with the unqualified receiver fields that stand for what is already stored. I considered `other`, but it keeps the same ambiguity as `a2`. I also considered renaming the parameter `r` itself and dropping the local. That doesn't work, because the parameter is typed as the base `Record` and the cast is still needed. It is also the base class's signature, so I'd rather not reshape it for a readability change. A field-level comment on each check would repeat the same information twenty times, while one good name carries it everywhere.

The edit is mechanical: every use of `a2` in the method becomes `newRead`, and nothing else changes. The receiver-side field references, the null guards, the -1/1/0 encoding, the column keys and the order of checks all stay as they are. So does the cast comment, which notes that a non-`DbAgency` argument throws `ClassCastException`. The local's scope is this method alone, so no other code is affected. The existing `agency_uuid` comment still refers to `r`, which remains accurate since `newRead` is just `r` after the cast. If any behavioural concern about the individual comparisons comes up while I'm in here, it belongs in a separate change rather than this rename.

On edge cases, a rename can't introduce new ones, but I want to be sure I don't miss an occurrence. A leftover `a2` would simply fail to compile, so the compiler catches any I skip. The real risk is accidentally touching an unqualified receiver field while editing near it. That would flip a comparison to compare a field with itself, and it would still compile. I'll read each condition once more after the edit to confirm one side is always `newRead.x` and the other the bare field.

For tests, whatever already covers `diff` should pass untouched. If little exists, I want a test that pins down the direction the new name claims. Take a receiver whose title is one value and an argument whose title is another. The result should contain `name` mapped to the argument's title. It should not contain `name` when the argument's title is null. And `agency_uuid` should be present with a null value when only the argument's uuid is null.